The ad callback interface uses misleading names. An interstitial, banner or rewarded-video ad closing is reported as "onAdLoaded". A granted reward is reported as "onAdFailed", with the reward type and amount passed in as an ad id and an error code. Anyone reading AdmobAds or AftActivity is led astray. The callbacks should be named and typed for what they carry, which is ad closes and rewards, and runtime behaviour should stay the same.

Today AdmobAds calls callback.onAdLoaded() from the interstitial and banner onAdClosed listeners and from onRewardedVideoAdClosed. In onRewarded it calls callback.onAdFailed(rewardItem.getType(), rewardItem.getAmount()) and then onAdLoaded(). In AftActivity, onAdLoaded only calls native_onResume, and onAdFailed forwards to onIabCallback with result code 7. So the plumbing works, but the names describe load and failure events that never happen on these paths. The comment in initInterstitial even says that closing resumes native code "through onAdLoaded". I'll rename the AdCallback methods to onAdClosed and onAdRewarded(String type, int amount) instead of adding new methods next to the old ones. Keeping the old names would leave a stale, wrong contract that every AdCallback implementer still has to satisfy.

Behaviour must not change. AftActivity.onAdClosed still calls native_onResume, and onAdRewarded still forwards the amount as the request code, 7 as the result code and the type as data. The native side probably relies on that shape. I'll update the AdCallback javadoc and the comments in both AdmobAds and AftActivity. Other implementers of AdCallback, or other AdsAPI subclasses, still need a look. A test should confirm that a reward triggers one onIabCallback(amount, 7, type) followed by one native_onResume, and that each close path resumes native code exactly once.